Creating a ticket breaks when the server answers with an error status above 400 but sends no x-request-id header. Instead of returning the usual JSON holding the response body and response_status, the call throws, so the caller never sees the status. This happens, for example, when the request is pointed at a wrong endpoint that returns 404. Error results should come back normally whether or not a request id is present. The ticket calls also never release the HTTP client or response stream they open, which wastes connections when tickets are created repeatedly.

In the create path, any status above 400 replaces json with a new object holding only response and response_status. It then prints "X-Request-Id: " followed by response.getFirstHeader("x-request-id").getValue(). getFirstHeader returns null when the header is absent, so the getValue call throws a NullPointerException. A server that answers 404 without that header makes the whole call fail, and the caller gets an exception instead of the status. A status of exactly 400 takes a different branch and never touches the header, which is why validation errors from the real ticket API come through fine today.

The fix for that is narrow. I look the header up first and print the line only when it is present. The JSON built for the error case does not depend on the header, so a missing id changes nothing the caller gets back, only the console output. When the server does send an id, it is still printed exactly as before.

While I am in these methods, there is a second problem. All three request methods call httpClient.build().execute(...) inline. That builds a fresh client for every request and drops the only reference to it, and the BufferedReader wrapped around the entity stream is never closed either. Each client probably carries its own connection pool, so closing the stream alone would return the connection to a pool that nobody shuts down. I keep the per-call builder that the code already uses rather than switching to one shared client. Sharing one would change the lifecycle and configuration handling across the class, and that is more than this task needs. I hold the built client in a local CloseableHttpClient, so I need that import, and I close both the reader and the client.

Where I close them matters. The body is fully collected into the StringBuilder before anything else uses it. The status code is read afterwards from the HttpResponse object, which already holds the status line in memory. So I close right after the read loop, and the later getStatusLine() and builder.toString() calls keep working. The second method sets response_status on the caller's object for every code, and the third puts response_status into json on 201. Neither depends on the stream staying open after the loop, so the same placement works in all three methods.

I also update the comment above the status branches. It should say that a status above 400 prints the request id only when the server sent one, while exactly 400 still prints none.

The test should reproduce the failing case directly. I send a create request to a path on the test server that is not the tickets API and answers 404 without an x-request-id header. Then I assert that the returned object has response_status 404 rather than the call throwing. The existing checks keep the rest pinned: the 400 validation response containing "Validation failed", and the 404 results from the update and note calls with tokenID 999. Together they should show that closing the client early has not broken reading the status or the body.